When a new viewer opens the gift list, the free-gift onboarding overlay frames the first gift with sparkles. The "tap to send your first gift for free" tooltip should reliably appear in the screen's window, sitting just below those sparkles. Today it is built as a view added into the overlay at a fixed offset and anchored to a separate anchor point. A viewer who misses the hint may never use the free gift.

Right now the runnable calls tooltipHelper.dismissById(100) so repeated show calls don't stack. It then builds a TooltipView from tooltipHelper.newBuilder(100), anchored to tooltipAnchor at BOTTOM, with overlay(false) and the default close policy. It hands that to TooltipHelper.show together with overlayView at offset 0, 0. That ties the tooltip's placement to the overlay's own layout, and it is anchored to tooltipAnchor rather than to the sparkles. I want the tooltip shown through the tooltip library's Tooltip2, built from newBuilderWithId(100), anchored to sparkleView at BOTTOM, with the same text and the Sns_TooltipLayout_Pink style. Its anchor point is then the sparkles' bottom centre, and it is no longer something I insert into overlayView myself. The TooltipHelper, TooltipView and TooltipClosePolicy imports go away.

I keep the dismissById(100) call and the tooltipAnchor?.let guard, so the tooltip is still skipped when no anchor was computed. I drop the explicit overlay(false) and close-policy settings. The Tooltip2 defaults for those probably need a look so tap-to-dismiss behaviour doesn't change unexpectedly.

A Robolectric test should host the overlay in an activity, call show, dispatch pre-draw and idle the main looper. It should then assert three things: the sparkles width is one gift slot plus 24dp, the tooltip text can be found anywhere under the root view, and clicking the sparkles fires onGiftClickListener.